In SelectiveDividerItemDecoration, the booleans that choose where extra spacing goes are called is_header and is_footer. They actually mark the first and last list items, not a header or footer. They also use snake_case, unlike the rest of the Java code. Rename them so readers don't confuse them with the optional header.

The item-offsets logic takes the child's layout position. It flags the item at index 1 (when hasHeader is set) or index 0 as is_header, and gives it spacing before. It flags the item at getItemCount() - 1 as is_footer and gives it spacing after. So is_header really means "first content item after any header", which is the opposite of a header. With hasHeader true, the real header at position 0 is not the one flagged. The names invite that exact mix-up, and the snake_case stands out in a camelCase codebase.

I'll rename them isFirstItem and isLastItem. That describes what the position checks test without implying a header or footer view. The comparisons and the if/else-if order stay as they are, so a single-item list still gets only spacingBefore. The variables are local, so nothing else should need to change. Any existing tests on offsets for the first, last and header positions should pass unchanged.